On the bind screen, if the area-code request or the SMS-code request fails, the area-code row or the send-code button stays disabled. The user then cannot retry without leaving the screen. A failed request should leave the control usable again. The same area-code problem exists on the register and forgot-password screens.

In BindYiPresenter, the observers for getITC and sms have empty onFail and onError bodies. The view never learns that a request failed. BindYiFragment disables llQu before calling presenter.getITC(), and only the picker's buttons re-enable it. It also disables cdBtn before sending the code; each failed check re-enables it, but after a valid request only successSms changes the button's state, by starting the countdown. So any network or server failure leaves the control dead. I could re-enable the controls on a timer, but that guesses at timing. Reporting the failure explicitly fits the MVP pattern better.

I'll add errorGetITC and errorSms to BindYiView and call them from both onFail and onError. The fragment then re-enables llQu or cdBtn in those callbacks. The code or throwable isn't needed for this, so the callbacks take no arguments. RegisterPresenter has the same empty getITC handlers. RegisterView gains errorGetITC too, which means RegisterFragment (which re-enables both llQu and llTQu) and ForgetPwdFragment must implement it. A test should check that both failure paths re-enable the control, and that the success paths behave as before.